The Room query callables in the DAO package, including the one that loads the stored calculator result, refer to Room and its helper utilities through short, meaningless names like `a_2`, `k` and `b.x.i`. That makes the code hard to read and review, and fragile whenever the Room dependency changes. They should use Room's real public types and helpers, with no change in behaviour.

Right now GetResultCalculatorCallable holds its query as a `k`. `call()` reads the database as a `b.x.i`, opens the cursor through one `a_2.a` overload, and resolves the "id" and "result" column indexes through another. `finalize()` calls `query.d()`. From how they are used, these are probably Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The related ResultDao code already uses `RoomSQLiteQuery.acquire` and `bindLong` by their real names, which supports that reading. I'll switch to those real types and methods and keep the logic exactly as it is. Only the first row is read, no rows yields null, the cursor is still opened with the same `false, null` arguments, and the query is still released in `finalize()`.

The sibling callables (question, first browser, all notes, all browsers) have the same pattern, so I'm updating them together. A partial rename would leave some files on the old aliases and others on the new ones. The constructor signature changes from `k` to RoomSQLiteQuery, so the places that build these callables, probably in NotesDaoImpl or ResultDao, still need a look to be sure they compile. A test should pin down current behaviour. An empty result gives null. A row maps its "result" column to the expression. A missing column makes getColumnIndexOrThrow throw.